The recorder API uses names that do not match what it does, and this misleads anyone who calls it. `takePicture` starts a video recording. `start` stops rendering. `detachSurface` stops recording. `getResultPath` finishes the recording. The value passed as "rotation" is really a frame rate. The constant described as a 5 MiB file-size cap is really the encoder's video bit rate.

Please make the recorder contract, its implementation and the recorder view say what they actually do. The one exception is the view's public `setRotation` setter, which existing callers use by that name and which should keep it.

Today XERecorderView drives a PreviewRecorder whose method names do not match what the methods do. In XEPreviewRecorder, each method simply forwards to a recorder call with a different meaning. `detachSurface` calls `stopRecording`. `takePicture` calls `startRecording`. `setEncoderOutput` calls `startRecordingAndWait`. `getResultPath` calls `finishRecording`. `setSurface` calls `startRender`. `setRenderTarget` calls `startRenderAndWait`. `setEncoderCallback` calls `setStopCallback`. Worst of all, `start` calls `stopRender`, and a comment on it warns that callers expecting rendering to begin will get it stopped. The second argument of `configure` and `setPreviewSize` is called rotation, and the last argument of `configure` is MAX_FILE_SIZE. Both values go straight into `recorder.setConfig` and `setVideoSize`, where they act as frame rate and video bit rate.

The cause is just naming. The behaviour is right, but the labels describe a different component. I could add comments on each misleading name, but that leaves the trap in place for every future caller. Instead I rename each interface method to match the recorder call it forwards to. That gives `stopRecording`, `startRecording`, `startRecordingAndWait`, `finishRecording`, `startRender`, `startRenderAndWait`, `stopRender` and `setStopCallback`. I also rename the parameters to `frameRate`, `audioSampleRate`, `audioChannels`, `audioBitRate` and `videoBitRate`. Once `start` is called `stopRender`, its warning comment is no longer needed. The interface doc should refer to `startRender` and `stopRecording` in its lifecycle description.

In XERecorderView, the field `rotation` becomes `frameRate`. MAX_FILE_SIZE becomes VIDEO_BITRATE, and its comment should say that 5 << 20 = 5,242,880 is bits per second, not bytes. The class comment should list `frameRate` among the values read once in `onSurfaceTextureAvailable`. The public `setRotation` setter keeps its name because callers use it, so I add a doc comment saying it sets the frame rate. The view's other methods keep their public names and only change which renamed recorder method they call.

No values change, so the recorder should do the same things in the same order. Surface-available still calls `setSourcePath`, `configure`, `setListener`, then `startRender`. Surface-destroyed still calls `stopRecording`. The renamed interface methods will break any other implementers or callers of PreviewRecorder. That is most likely for `start`, since anyone calling it was relying on it to stop rendering. I still need to search for every implementer and caller and update them together.

A test should check the view's calls to the recorder. `onSurfaceTextureAvailable` should pass the value given to `setRotation` as the frame-rate argument and 5 << 20 as the video bit rate. `onSurfaceTextureDestroyed` should call `stopRecording`. `getResultPath` should return what `finishRecording` returns. On the XEPreviewRecorder side, each interface method should forward to the recorder method of the same name.